The code-to-enum lookups are called under several different names across the app: a plain static call on some enums, a call through a nested helper object on others, and yet other names elsewhere. Saving a PhonerObject into preferences also goes through a method whose name does not say what format it produces. Readers have to check each enum to know how to call it. I want one consistent lookup name on every such enum and a clearly named call for writing objects to preferences. Stored data and brand, plan and product decisions must behave exactly as before.

In this class, loadUserNumbers results feed several checks: hasWaitingForBrandApproval, the REGISTRATION_FAILED check, and the BRAND_CREATED_NOT_VERIFIED filter. Each one parses brandRegState with toIntOrNull and maps the integer through BrandRegistrationState.fromValue. The save paths for userNumbers and KEYGETCOUNTRIES2 store po.serialize() and response.serialize(). Other code reaches the same kind of lookup through BrandRegistrationState.factory.fromCode, PlanStatus.lookup.fromCode, TimeUnit2.lookup or TimeUnit2.fromInt, and TrialPeriod.fromValue. Nothing is wrong in behaviour. The problem is that there is no single convention.

I'm settling on one direct fromCode call on each enum, because fromCode already appears at several call sites and is the most descriptive name. I'm renaming serialize to toXmlString so the name states the output. Call sites that go through a nested factory or lookup object become direct calls, which matches how this file already calls the enum. The other preferences classes change the same way: AppPreferences, PromotionalOffersPrefs, PurchasePreferences, ClientPreferences and PhonerPreferences. So do the view models, activities and fragment that use TimeUnit2, TrialPeriod and PlanStatus. One import in BuyAdFreeActivity moves to api.core.toIntOrZero. ClientPreferences also gets an explicit PhonerApplication import. I still need to go through every remaining caller in the project.

The main risk is a change in meaning. If toXmlString produces anything different from the old output, existing saved preferences could fail to parse when read back. I also need to check that fromCode returns the same thing for unknown codes as fromValue, fromInt and lookup did, whether that is null or a default. The TrialPeriod.None and TimeUnit2.DAY comparisons depend on it. Tests should save an object and read it back, map each known code plus an unknown one through fromCode, and confirm the brand-state checks return the same booleans as before.